The TextInputPairViews binding for the enter-email screen can only be built by a caller that already holds the container and both text input layouts. The screen should be able to create it directly from a LayoutInflater, with the fields from fragment_enter_email wired to the correct slots.

Right now TextInputPairViews only has a constructor that takes a LinearLayout container and two TpmwTextInputLayout fields, first and second. Every caller has to inflate fragment_enter_email, find the views and pass them in the right order. A static inflate(LayoutInflater) factory on the binding keeps that in one place. The sibling TextInputViews binding gets the same treatment for fragment_email_verification, so the two stay consistent. The ordering is the trap: first is the confirmation field (emailConfirmTextInputLayout) and second is the email field (emailTextInputLayout). That is the reverse of what the names suggest, so I'll write it in the Javadoc.

I inflate with a null parent and attachToRoot false, since the bottom sheet probably attaches the view later. The cast to LinearLayout assumes the layout's root is a LinearLayout, and that still needs a check. The class needs imports for LayoutInflater, View and the userregistration R. A test should inflate the binding and confirm that container is the root, first is the confirm layout and second is the email layout.